The resource-lookup helpers on IdentifierGetter carry misspelled names: getLayoutIndentifier and getIndentifier. Every dialog in the anti-addiction SDK calls them when inflating layouts and resolving view ids, so the typo spreads through the codebase and makes the API awkward to find and read. The methods should be spelled correctly, matching getStyleIdentifier, and every caller should use the corrected names.

Right now each dialog builder inflates its layout through IdentifierGetter.getLayoutIndentifier and resolves button, text view and web view ids through IdentifierGetter.getIndentifier. These sit beside getStyleIdentifier, which is spelled correctly, so the helper class is inconsistent with itself. In this detail-info dialog the affected calls fetch the layout, the OK button id and the web view id. The fix is a straight rename to getLayoutIdentifier and getIdentifier, with arguments and behaviour unchanged.

I could keep the old names as deprecated forwarding methods. But these helpers look internal to the SDK, so I plan to rename them outright and update every caller. That covers the check-pay, game-time-out, mode-prompt, ID-card and ID-card-result dialogs along with this one. I still need to confirm that nothing outside the SDK calls the old names. A few more call sites may exist beyond the dialogs, and the compiler will flag any I miss. There is no runtime change, so the test is simply that the project compiles and that each dialog still inflates and finds its views exactly as before.